On touchpads and smooth-scrolling mice, list screens like the ball picker don't scroll, or scroll only now and then. These devices send fractional wheel amounts. Every scrollable list in the mod's screens should respond to small, repeated scroll deltas and move a row once enough input builds up.

Right now method_25401 in BallPickerScreen does `scroll - v.toInt()`. Any vertical amount with magnitude below 1, which is common from trackpads and high-resolution wheels, truncates to zero, so the list never moves. Larger fractional amounts lose their remainder every time. The same pattern appears in PlayersScreen, AdminQuestScreen, PoolEditScreen, AdminHistoryScreen, BossMenuScreen, LegendEditorScreen, AddItemScreen, NpcTourScreen and PtRewardEditScreen, so they all need the same fix.

I'll keep a per-screen double, scrollAcc, and add each delta to it. I take its integer part with toInt(), which truncates toward zero, so negative deltas behave the same way as positive ones. I subtract that step and keep the remainder. I'm not scaling or rounding v, because rounding would still drop small deltas and would overshoot on half-ticks. Whole-number wheel ticks behave exactly as before, and the clamp with coerceIn is unchanged. One edge case: the leftover carries over when scroll is already clamped at a bound, which is harmless. A test should check that eleven deltas of 0.1 move the list one row and that a single 1.0 still moves it one row.